In the Today tab, the local callbacks for opening tasks and opening the schedule carry each other's names. Anyone reading or editing this code can wire the wrong action. The names should describe what each callback does, and navigation from the Today screen must behave exactly as it does now.

TodayTab remembers four StateAction callbacks keyed on selectedTab, with codes 14 through 17, and passes them to TodayScreen by position. Right now onOpenTasks holds code 14 and goes in the second argument slot. onOpenSchedule holds code 15 and goes in the third. Judging by the TodayScreen slot each one fills, and what codes 14 and 15 select, the names are probably swapped. What each code means inside StateAction is unclear to me, so I still need to check it and TodayScreen's parameter names before renaming.

I want a pure rename with no change in behavior. So I swap the names on the two remember calls and also swap the two names in the positional call. That way the second slot still receives StateAction(14) and the third still receives StateAction(15). If I changed only the call order or only the codes, I would alter which tab opens. The remember keys, the calendar and profile callbacks, clock, and the preview flag stay as they are. A test should confirm that the schedule and tasks entries on the Today screen each still select the same tab as before.